The typewriter-style setting row is hard to follow because its names say the wrong thing. The value that paces typing, erasing and fading is really the last frame's duration in milliseconds, not a speed. The owner flag that picks the cursor image is really a setting's on/off state, not a screen side. The owner's "finished" check really asks whether the action can be selected. The shared graphics and font holder also needs to match the rest of the menu code. I want the names fixed so the code reads correctly, with exactly the same on-screen behaviour.

Right now `TypewriterText` takes a `TextOwner` and reads `Globals.graphics`, `Globals.font` and `Globals.currentLevel` for drawing. It advances its reveal, erase and fade by `Assets.typeSpeed`. When the whole text is visible, it picks between the left and right cursor images by casting its owner and calling `isRightSide()`. `isDone()` treats the row as done when there is no owner or when `owner.isFinished()` is true. The logic is sound, but almost every name misleads. The `Assets` holder now documents its pacing value as the last frame time in ms and calls it `frameDelta`. The images that `cursorActive*`/`cursorIdle*` load are toggle on/off art. So "right side" was never the real meaning. The flag is whether the setting is on, and the left image is the "on" one.

So the change is a rename with no change in behaviour. The owner type becomes `ToggleAction`, its flag becomes `isOn()` and its readiness check becomes `isReady()`. The globals move to `App`, and `typeSpeed` becomes `frameDelta`. I'm keeping the rename mechanical instead of reshaping the class. For example, I could fold it into a shared base with the new `MenuButton`, which types and fades the same way. That would mix a rename with a redesign and make regressions harder to spot. The new `MenuButton` already uses `isReady()` on its `Pausable` action. Using `isReady()` here too probably lets both row kinds share one readiness idea, but I should check how `ToggleAction` relates to `Pausable` before relying on that.

All the arithmetic must stay exactly as it is. Fifteen accumulated units reveal one character. Erasing counts down from `text.length()` and clamps at 0. Alpha drops by `frameDelta >> 3` per draw, and once it is no longer above 107 it is set to 107. The active colour stays 0xffd30b, and the idle grey stays built from alpha in all three channels. Some odd bits stay untouched because they are not part of this task. One is the `substringWidth` call in `draw()` whose result is thrown away. Another is the `stringWidth` call in `prepare()` that is also unused. I'll update the comments so they talk about `frameDelta` and `isOn`, and about `App.currentLevel` for the vertical raise.

Edge cases to keep in mind: an empty string makes `advance()` return true at once, and it never shows a cursor image, because `showCaret` is true when `visibleChars == 0`. `isDone()` must still return true for a null owner. The cast in `draw()` now targets `ToggleAction`. That is only valid if every owner passed in really is one. The constructor now enforces this, but any other path that sets `owner` still needs a look.

Other code has to move with this. Every `TextOwner` implementer and caller probably needs to implement `ToggleAction`, with `isOn`/`isReady`. Every `Globals.*` reference and every writer of `Assets.typeSpeed` needs updating, probably the main loop that records the frame time. Names inside scenes such as `GameScene` are being changed in the same pass. I'll let the compiler find stragglers rather than trust a text search.

A test should pin the timing numbers. With `frameDelta` 5, a 10-character text is fully revealed after 30 `advance()` calls. Erasing from 10 characters leaves 9 after three calls and 0 after 30. With `frameDelta` 16, idle alpha falls by 2 per draw and holds at 107. It should also check that `isOn()` true draws `cursorActiveLeft` when active and `cursorIdleLeft` when idle. Finally, it should check that `isDone()` follows `isReady()` and is true with no owner.